When the recording server can't be reached, the list adds an "Erreur" row, but its failure details are filed under position 0 rather than under that row. Rows and their recordings can then fall out of step. Channel logo downloads also leave their streams open.

When the server call fails, the code appends an error item to recordingList and then stores an error_server Recording (with the failed.png logo) in recordingEntries under key 0. The map is keyed by row position. If recordingList already holds entries at that point, key 0 belongs to the first real row, which would pick up the error recording. Meanwhile the error row itself has no entry. I'll key the entry by recordingList.size() - 1, taken right after the add, so it points at the row just appended. When the list starts empty this still gives 0, so the lone-error case behaves as before.

Separately, the bitmap loader passes new URL(url).getContent() straight into BitmapFactory.decodeStream and never closes it. Each logo fetch can leave a connection open. I'll hold the stream in a local and close it once decoding returns. It stays inside the existing try, so an IOException from close goes to the same handler. A test should check that, after a failure, the error row's position maps to the error_server recording and that any earlier row keeps its own recording.